The names in the cursor filter column intention mislead readers. Its constructor parameters don't say what they hold, and the local variable for the column the cursor moves back to is called "next". Names should match meaning, with no change in behaviour.

The constructor of CursorBrowserFilterColumnIntention takes a SurfaceContext called plugindef and an int called section, and passes both straight to BrowserFilterColumnIntention. The first is plainly a surface context, so I'll call it surface. The int is probably an entry count, not a section index, so numEntries seems right; I still need to confirm that against the superclass constructor so the name doesn't mislead in a new way. In the cursor-moving branch, the code fetches mSession.getColumn(ndx - 1) only when ndx > 0 and stores it in nextSection. That is the previous column, so previousSection fits. The comment already says index 0 stays put without wrapping, and I'm not touching that logic.

CursorBrowserResultItemIntention has the same plugindef parameter, so I'm renaming it to surface there too for consistency. These are pure renames with no behaviour change. Stepping back, including staying on column 0, should still behave unchanged.